The tutorial overlay's binding code finds each required child view through `b0.b_2.f`. That name is unclear and says nothing about what the lookup does. Other binding code in the app does the same lookup in the same way. The lookups should go through the standard AndroidX view-binding child lookup so they are readable and consistent across the codebase. The behavior must stay the same: the same views are found, the same null checks apply, and the same missing-ID error is reported.

In its inflate callback, `TutorialViewInflater` looks up five children by ID through `b0.b_2.f(v, id)`: `btnTutorialAction`, `layoutHighlight`, `line`, `tutorialAddPhoto` and `tvGuideline`. Each result is cast and null-checked in a nested chain. Before each lookup, `missingId` is set to the ID about to be looked up, so the exception after the chain names the first required view that was not found. The helper's name tells a reader nothing, and the call sites only make sense if you already know what it does. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when the child is absent. That keeps the existing null checks and the `missingId` bookkeeping valid as they are.

I'm changing only the calls in this file. I'm leaving the casts, the nesting and the root `ConstraintLayout` cast alone. I'm writing the class name out in full instead of adding an import, to match the other binding sites I'm converting the same way (`EnhanceTutorialInflateListener`, `AnimeAnnouncementDialog`, `ErrorPopupFragment`, `SnackMessageView`). The viewbinding artifact probably needs to be on the module's classpath, and I still need to check that. Once every caller is moved, `b0.b_2.f` may be unused, but I need to check that before touching it. A test should inflate the layout and confirm that all five views resolve. It should also confirm that a layout missing one of these IDs still fails with that ID named.